The StartTest cases each build a NokeHost and never shut it down. They also inherit the app's static session state from whatever test ran before them. The locks list, the logged-in flag and the rekey setting can carry over between tests, and a host left running may keep resources alive after its test ends. Each test should begin like a fresh app process and release its host when it finishes, so the tests pass or fail on their own and do not depend on run order.

Right now each of the three tests in StartTest makes a local NokeHost. Two of them keep it in a local variable. The cache test only reads `.app` from a host it never stores. None of them calls `host.close()`, so whatever the host sets up is never released. Separately, AppController keeps static state: `locks`, `loggedIn` and `rekeyEnabled`. A real launch gets that state fresh from a new process, but in one JVM it survives from test to test. The offline-login test and the lock-cache test both touch that state, so the outcome can depend on which test ran before.

In StartTest I'll make the host a field and close it in an `@After` method. That also means the cache test keeps a reference to the host instead of only taking its `app`. I'm using `@After` rather than try/finally in each test so that the closing is written once for all tests. The static reset goes in NokeHost's constructor, which clears the locks, sets `loggedIn` to false and nulls `rekeyEnabled`. Every test that makes a host then gets a clean session without having to remember to reset it. A catch: if a test throws before assigning `host`, the `@After` would hit a null reference. Every test assigns it near the start, so that risk is small. Other test classes that build NokeHost probably need the same close handling, and that still needs a look.